CardNumberWatcher keeps its own copy of the EditText it is given, even though ButtonStateWatcher already stores that same field and keeps it private. Both classes track the input field separately. CardNumberWatcher should use the parent's field instead, and unused imports should go.

Right now CardNumberWatcher declares a private editText and sets it in its constructor right after calling super(editText, button). ButtonStateWatcher also keeps the same EditText in a private field. So there are two references to one view, and the subclass cannot reach the parent's. The fix is to make the parent's editText protected. Then I can drop the subclass field and the constructor assignment, and the formatting code keeps using the name editText, which now refers to the inherited field. I could add a getter on ButtonStateWatcher instead, but that would mean rewriting every use in the formatting logic, and the shared field is plain state meant for subclasses anyway.

With those removed, the TextWatcher and View imports look unused here, so I'll delete them. TextWatcher probably comes in through the parent now. Nothing should change at runtime: both references pointed to the same object, and the parent never reassigns it as far as I know, though I should check. A test should confirm that typed digits still get a space after every four and that the button state still follows the input.